The tab indicators in MyCouponsActivity and several other activities each hard-code the same colours (black for normal titles, 0xFFDD9141 for the selected title and underline) and the same 2dp line height. Changing the brand colour or the indicator style means hunting through every screen and risks leaving them inconsistent. The look should be defined once and shared by every tabbed screen.

Right now getTitleView in MyCouponsActivity sets the normal colour to 0xFF000000 and the selected colour to 0xFFDD9141. getIndicator then builds a LinePagerIndicator in MODE_EXACTLY with a 2dp line height, a 60dp width and the same 0xFFDD9141 colour. MyAskWriterActivity, NewsActivity, LessonActivity and MyFavoriteActivity repeat that block almost word for word, so the values are literally duplicated. I'll point all of them at shared constants: MyColors.INDICATOR_NORMAL and MyColors.INDICATOR_HIGHLIGHT for the colours, MyNumbers.INDICATOR_LINE_HEIGHT for the height. Those classes need to exist and hold the current values, so nothing changes visually.

I'm leaving the 60dp line width literal alone for now. I'm also not pulling the whole navigator setup into a shared helper. Each screen wires its own click handling to its own pager, so swapping the constants is the smaller, lower-risk step. MyFavoriteActivity uses Color.BLACK for its normal colour, and I'll leave that as it is. A test, or at least a screenshot check, should confirm the indicators and title colours look exactly as before on every tabbed screen.